The navigation entry's node ids are reached under different names depending on the caller: association id, tree id, target id, primary, secondary. The media manager's action queue also sits under a vague field name. I want one consistent set of names everywhere, so readers can tell which id is which and callers stop drifting apart.

In ViewActionListener, the click handler closes the search panel if needed. It then reads the current NavigationEntry's primary and secondary node ids. It does nothing when primary is null and falls back to primary when secondary is missing. The add handler takes the root node of the current PearlTree and starts a DeferredClickTask with an ActionQueue cast from mediaManager.handler. The logic here is fine. What is wrong is the names. The same entry fields are read elsewhere as associationId/treeId/extraId or targetId, and they are being unified as primaryNode, secondaryNode and tertiaryNode. The media manager field holding the queue becomes animations.

So I only switch these two readers to the new names. The null check, the fallback and the DeferredClickTask arguments stay as they are. Keeping old aliases would not work, because it would keep the split naming alive. Every other reader of these fields also has to move, and I still need to check that none are missed. A test should confirm that the button does nothing when there is no primary id, falls back when the secondary is null, and that the add action still gets the same queue.